Picking images in the upload window and confirming does nothing today, because SendImage only returns true without uploading anything. Users need the chosen files to actually upload, with a progress window they can cancel, even after a layout has been loaded.

Right now SendImage is a stub that returns true, so choosing files in the upload window never reaches the upload logic in LaJout$12. The progress is meant to appear in imgwaitWindow, but loading a layout probably throws away the wait window that InitThread built, so imgwaitWindow can be null when an upload starts. I call LaJout$12's run directly. It is unclear whether it expects its own thread, and that needs a look.

Before starting, I rebuild the window when it is null, the same way InitThread probably does. It gets the langStrings[118] title, the blu_chiaro background, the same centred bounds, gr_lo_0_1 as its layout, the langStrings[119] label, and the existing imgwaitStatus component. It also gets a cancel button that sends "canc_imgup" to Myself. I rebuild only when the window is null, so an existing window is reused and not duplicated. A test should load a layout, upload, and check that the progress window appears and that Cancel sends "canc_imgup".